The clock-check helpers that print "Time travelling", "Time stood still" or "Ok, time still moving forward" can print the wrong message. Each condition takes its own new clock reading, so the branches do not judge the same moment. A reading equal to the start value can skip the first branch and still end in "moving forward", because a later reading has moved on. The message should always match one reading compared against the start. The comments that describe three separate readings also need to be corrected. The same pattern appears in several classes, and all of them should behave the same way.

Every one of these methods in FillerActivity works the same way today. logClockBeat, logClockSpan, logClockPulse, logClockOrder, logClockCheck, logClockPhase and logClockFlow each store System.currentTimeMillis() in time. The if condition then calls System.currentTimeMillis() again, and the else-if calls it a third time. The two tests therefore look at different instants. Suppose time is 1000 and the first condition reads 1000: the first branch is skipped. If the else-if then reads 1001, the method prints "moving forward", even though the value that just failed the first test was equal to the start. The wall clock can also be set back between the two condition reads. In that case a reading the first test saw as not earlier can be followed by a smaller one, and that combination likewise falls into the last branch. In both cases the three messages are not judged against one value, so the output does not mean what it claims.

The cause is only that the clock is read again inside each condition. My fix is to take a single second reading, store it in a local now, and compare both conditions against it. The three branches then split one number into less than, equal to and greater than time, which is what the messages claim. I considered switching to System.nanoTime(), but that changes what is measured. The comments say a backward wall-clock change is exactly what reaches "Time travelling", and a monotonic source would leave that branch unreachable. Rewriting the branches around a single compare would also work, but a local variable keeps each method's shape and messages unchanged and keeps the edit small and the same everywhere.

Some behaviour stays as it is. Readings are still in milliseconds, so two calls within the same millisecond compare equal and print "stood still" even though a little time passed. A backward clock step between the first read and now still prints "Time travelling". The real difference is that the outcome no longer depends on a third read.

The comment above logClockBeat describes three separate readings, so it has to be trimmed to the part that stays true: only a backward change reaches the first message, and only an unchanged millisecond reaches the second. The same pattern and similar comments exist in DiagnosticsOne, TimingActivity and DemoHelperTwo. Those classes need the same single-read edit, and their comments and Javadoc need to change from three reads to two. Other classes probably repeat the pattern as well, so I should search the whole project for the double System.currentTimeMillis() comparison rather than trust a list.

A test should establish that each method reads the clock exactly twice and that the printed message matches the second reading compared with the first. In particular, an equal reading must print "Time stood still!", never "Ok, time still moving forward". These methods call the static clock directly, so pinning this down probably needs a controllable clock source. Without one, the check is a review confirming that no condition calls the clock itself.